Answering a subscriber's question and replying to a private letter send the same kind of answer: trimmed text plus the screen's "id" extra. Each screen has its own copy of that logic, and the copies are written differently. They should share one behaviour so a fix to one screen also reaches the other.

Right now `send()` in ReplyQuestionActivity trims the edit box's text. If the text is empty, or the presenter is null, it returns; it only shows the `string_content_null` toast when the text is empty. Otherwise it builds EditAnswerQuestionParams from the intent's "id" extra and the text, and requests EditAnswerQuestionLogic. PrivateLettersDetailActivity's `reply()` repeats this with its own box, written slightly differently: it returns on empty text and checks for a null presenter only around the request. The two screens extend BaseActivity with different type parameters, so a shared base method is awkward. A static helper on ReplyQuestionActivity is simpler. It takes the activity (for the toast and the intent), a `BasePresenter<?>` and the EditText. I'll use the letter screen's form of the checks, which gives the same result as the current `send()`.

Edge cases: text that is only whitespace trims to empty, shows the toast and sends nothing. Non-empty text with a null presenter sends nothing and shows nothing. Both screens keep reading "id" from their own intent. The letter screen then no longer needs its EditAnswerQuestionParams import. This file needs an Activity import, and I should check that BasePresenter and EditText are imported here. Tests should check, on both screens, that an empty box toasts without a request, and that non-empty text is sent with that screen's id.